The callbacks that SdkCore sets up for init, login and pay are raw, untyped ICallBack instances. Each one has a private-style helper holding the real logic and an onSuccess(Object) override that only casts and forwards to it. This makes the success result's type invisible to the compiler, so a wrong payload would only fail at runtime. It also doubles the amount of code to read. I want these callbacks declared against the callback interface with their real result types, String for init and pay and LoginInfo for login. Behaviour must stay exactly the same.

Today initCallBack, loginCallBack and payCallBack are each an anonymous raw ICallBack. The actual work sits in handleSuccess(String) or handleLoginSuccess(LoginInfo), and a separate onSuccess(Object) does an unchecked cast before delegating. The failure paths already take a String. On success, init sets initSucceeded, login records SdkConfig.uid and notifies WyGame.sIResultLoginInfo, and pay notifies WyGame.sIResultPay. The cast is the only thing tying the payload type to the handler, so the compiler cannot catch a mismatch.

I'll parameterize each anonymous class: ICallBack<String> for init and pay, ICallBack<LoginInfo> for login. Then I'll rename the helper bodies to onSuccess with @Override and drop the forwarding methods. This works only if ICallBack is, or becomes, generic with onSuccess(T). That interface lives elsewhere and needs a look. So does every other implementer and every caller that invokes onSuccess, because raw uses will now warn and mismatched arguments will stop compiling. The alternative is to keep the raw type and simply inline the cast. That would still leave Object in the signature, so generics are the better fix.

While in the role-info reporting path, I'll also fold the single-use local `equals` into the condition. The status is still compared with "ok" and the environment with "test", and a null status still throws inside the surrounding try, as the comment there says. The init callback's test-environment dialog and the login and pay listener calls keep the same bodies and order.

A test should check three things. Firing initCallBack.onSuccess with a string sets initSucceeded. loginCallBack.onSuccess with a LoginInfo stores its uid in SdkConfig.uid before WyGame.sIResultLoginInfo.onSuccess is called. payCallBack forwards to WyGame.sIResultPay only when that listener is non-null.